When authentication fails for a reason the code does not recognise, `AuthOperation` throws `FcAuthException` with a bare -1. Callers that want to detect an unknown failure have to hard-code that magic number. Unknown failures should use the exception's named unknown-reason value so callers can check for it by name.

In `AuthOperation`, two `when` blocks map known result codes to `FcAuthException`. One handles CODE_NOT_BOUND, CODE_LOCKED and CODE_TIMEOUT, and the other ends with a `throw FcAuthException(CODE_DENIED)` branch. In both, the `else` fallback builds the exception with a literal -1. That number has no name. It also sits next to named codes, so anyone reading or handling the exception has to guess what it means.

I'll use `FcAuthException.REASON_UNKNOWN` in both fallbacks. The constant is probably defined on the exception class; I need to check that it exists there and what value it holds. If it isn't -1, any caller that compares against -1 needs updating too, so I'll search for those comparisons. Declaring a local constant in this file would only move the magic number around. A test should force an unmapped result code through each branch and assert that the reason equals `FcAuthException.REASON_UNKNOWN`.